Several composable classes each carry their own private copy of the same "remember" helper. The helper reads the composer's remembered value, builds a new one on first use and stores it. These copies repeat logic that the composer already offers. In this search-field code and its siblings, the duplicates should go and the shared composer facility should be used instead. Remembered values must keep their order and behaviour so the slot table stays consistent across recompositions.

Today SearchFields has a private static remember(Composer, Function0). It calls composer.rememberedValue(). If that returns ComposeEmpty.EMPTY, it invokes the factory and writes the result back with updateRememberedValue. The handler, the sessions counter and every state made through the state() helper go through it. HostTask, VideoParser and TorrentOpenScreen each keep a near-identical copy. The composer's cache call with an invalid flag of false does the same thing: it reuses the stored slot unless it is empty. So every copy can call composer.cache(false, ...) directly. Passing false matters, because true would force the factory to run again and reset the handler and the states on each recomposition.

The remembered values must stay in the same call order, so the slot positions don't shift. That means handler, then sessions, then listening, awaitingPermission, started and the rest through state(). With the helper gone, the Function0 import is no longer used here and comes out; Function1 stays. The other classes need the same swap in step. In TorrentOpenScreen, the explicit rememberedValue() check that guards the load stays as it is. A test should check that the Handler instance and each StateHolder survive a recomposition unchanged, and that a fresh composition gets new ones.